The live-room video-chat callbacks and the shared message handling use bare integer message types such as 13, 1, 12, 27 and 125. The meaning is unclear, and senders and the dispatcher can drift apart. These types should be named consistently everywhere, with no change in behaviour.

In QueueAudienceVideoChatCallback, when the user is the sender or the video chat had not started when they entered the room, I build a LiveVideoChatMessageEntity with a hard-coded 13. I tag it with MSG_BIZ_TYPE_VIDEO_CHAT and pass it to onReceiveVideoChatMessages. AudienceVideoChatCallback does the same with its own literal 13. handleMessages dispatches on 1, 12, 13 and 27, and AudienceLiveStateController checks 125 for likes. Nothing ties the 13 a callback emits to the 13 branch the dispatcher treats as a command message, so a mismatch would be silent.

I will use the constants from com.baidu.lemon.live.utils. Here I replace 13 with MSG_CONTENT_TYPE_LIVE_NOTICE and add its import. The sibling callback, the when branches in handleMessages and the 125 check change together. The constants must hold exactly the old values, probably 13 for the live notice. A test should assert that each constant keeps its old value and that the video-chat join notice still reaches onReceiveVideoChatMessages under the same sender and room-entry conditions.